The update download reports progress only as a bare integer and gives a second channel that carries an exception. The screen that shows the download needs the bytes written and the full file size, including the case where the server gives no size. It also needs a nullable Long value in that second channel. Callers should get this richer data, matching what the downloader already produces.

Right now streamUpdates takes an updateUrl, a MutableStateFlow<Int?> for progress and a MutableStateFlow<Exception?> for errors, and hands them to the inner UpdateFlow together with the responses flow from apiServices.downloadFile. The downloader's download signature is becoming nullable MutableStateFlow<DownloadProgress?> and MutableStateFlow<Long?>, so UpdateFlow's parameters no longer fit what it probably hands on while collecting. I am retyping them instead of converting to a percentage inside UpdateFlow. A percentage cannot represent a file whose size is unknown, reported as -1, and it throws away the byte counts the UI wants.

I rename the streamUpdates parameters to downloadUrl, storeFlow and storeInstallElapsedTime. Inside UpdateFlow, the parameters keep the names progressState and errorState, even though errorState will now hold a Long. Both flows stay nullable, so null still means nothing has been reported yet, since the stream writes nothing until it is collected. Every caller of streamUpdates has to build flows of the new types, and the collect body needs a look so that it passes them straight through. A test should collect the flow and check that the progress flow receives the downloaded and total sizes, with -1 as the total when no content length is sent, and that the flows stay null before collection.